Shares that go through the share factory's builder have no sheet to show. The share dialog class only has static helpers for sending to WeChat and the other channels, so the builder has nothing to open for a message. It also has no way to tell the share image provider where the share came from, or to ask it for the chosen channel's image. Opening a share should show the channel sheet for the message, pass along the share type as the source, and consult the provider before sending.

Right now ShareDialog is a holder of static helpers, shareToWechat and the shareToWx path behind it, plus package constants for Weibo and QQ. The builder implementation needs an object it can configure: it calls setSource with the share type and setShareImageProvider with its callback, and the test expects an ActionSheet to be the latest shown dialog, reporting the source and calling the provider with the channel when share is invoked. So I am giving ShareDialog an instance form that wraps an ActionSheet for one activity and message. I am not turning ShareDialog itself into a Dialog, because the sheet already is one and the existing static senders can stay as they are.

initViews builds the sheet and hands it the message. showDialog skips showing when the activity is finishing, so a late share won't crash on a dead window. isShowing checks for null because it can be called before initViews. setSource and setShareImageProvider just forward to the sheet, so they need initViews to have run first. The builder's ordering probably guarantees that, but I should confirm it. ActionSheet needs setShareMessage, setSource, getSource, setShareImageProvider and showSheet/dismissSheet, and those changes live elsewhere. The test should check that the sheet opens with the share type as its source, that choosing WEIBO asks the provider once with that channel, and that without a share type nothing opens.